When someone posts a waiting with the 实时同步 form, the text typed into the supplementary description box (补充描述, hint "0/3000") is dropped. The waiting goes out with empty content, or with the title repeated in the 等某个人 mode. The description should be saved as the waiting's content and shown on its detail page while it waits to upload, so people can say more than the title allows.

Right now submitWaiting builds the content argument from waitingMode. When that flag is true it sends viewModel.title again, and otherwise it sends an empty string. Nothing the user types into the description field reaches the server. On the view model side, the content observable starts as "等", and reset() restores "等". Its comment ties that value to waitingKeywords and textsByType, so the field is holding a keyword rather than free text. I want the description to be the content. I'll add a description alias on CreateViewModel that points to the existing content observable and have submitWaiting send it. I'm reusing the observable instead of adding a new one because the form body's updater (kind 6) probably already writes to it. Content has to start and reset empty so the hint shows and a seed can fill it, which means dropping the "等" default. I still need to check that nothing else reads content expecting "等". The waitingMode branch goes away, so the 等某个人 page now sends whatever description was typed instead of the title; I should confirm that page still builds its title from the name.

The test on the 实时同步 path should type into the "0/3000" field as well as the title. It should assert the pending detail shows "海边的风很大" alongside the title and author. Then, after the upload, the waiting fetched through the API for type 1 should have exactly that string as content, with one image. The earlier assertion expected empty content, so that one has to flip.